On the product details screen, flow collection that updates the UI is tied to the fragment's lifecycle, not to its view. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or run twice. Collection should end with the view.

Right now ProductDetailsFragment starts ProductDetailsMutablesCollector in the fragment's own lifecycleScope, from code that sets up views such as reviewsList and productImage. A fragment's view can be destroyed and recreated while the fragment instance lives on the back stack. In that case the coroutine keeps running against the old binding. Each new view then launches another collector, so updates can be applied more than once, or to views that no longer exist. The nearby comment also claims collection stops when the fragment is destroyed, which describes this same mismatch.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so cancellation happens in onDestroyView. I'll reword the comment to say the view's scope. I'm not adding manual cancellation in onDestroyView: a Job field is more state to manage for the same result. The sibling fragments get the same treatment.

A test should navigate away and back, then check that only one collector is active and nothing touches the old binding.